The widget code has become hard to read and review. The five-element strip check switches on raw enum ordinal numbers, and its comment talks about "case 7" and "case 12". Several locals and parameters have names that are unclear or misleading (m30, martS, dayb, ww; the dwk "multiline" flag; a "quoteVisible" flag that really means the quote is hidden). A date helper is called again right before use, and a bare millisecond literal stands in for one day. I want a pure readability cleanup, with no change to widget layout, timing or text.

The clearest problem is in fiveDotsShown. It switches on ctx.sub.ordinal() with cases 0, 1, 3, 4, 5, 7, 8 and 12, and a comment explains that these are WidgetTier.Sub ordinals. If anyone reorders or inserts a Sub constant, the mapping silently points at different sizes. The SQUARE branch already compares ctx.sub against WidgetTier.Sub.SQUARE_L by name, so the file mixes both styles. I'll switch on ctx.sub directly and use unqualified labels, as Java requires for enum switches: BAR_L, BAR_M, BAR_S, SQUARE_L, SQUARE_M, MINI_L, MINI_M and WIDE_S. To be sure nothing moves, I need to check the declaration order in WidgetTier.Sub against the old numbers. The doc comment changes with it, so it reads "21 for WIDE_S" and "SQUARE_L and SQUARE_M". A null sub throws either way, because ordinal() on null throws too, so there is no new failure mode.

Next are names that hide meaning. In the lunar helper, m30 holds the Chinese-calendar month plus one, so I'll call it lunarMonth. In the next-update scheduler, martS is the 20:00 candidate and dayb is the next local midnight, so they become evening and midnight. The arithmetic, the clone of cal, and the check that moves a past time to the next day all stay as they are. In Ctx, ww is the Monday-based weekday index, so I'll call it weekday. In dwk, the parameters dateLadder, ownWk and multiline don't say what WidgetFit.dateWk does with them. The doc already says the flag is true for the two longer forms. I'll rename them to date, week and comma, and update the comment to say English is passed as weekFirst, since that is what the boolean means. The same cleanup applies in the other classes: WidgetTst.centralLng takes any zone, so "shanghai" becomes tz. In WidgetTier.cardHidesQuote, quoteVisible becomes hides and hasTier becomes fallback, because the method returns whether the quote is hidden and otherwise returns the default it was given.

The literal 86400000L in the quote code should use WidgetTst.DAY_MS. I'll confirm that constant really holds one day in milliseconds before relying on it. The yesterday key is still computed as exactly one fixed day back, as before.

The two ctx.dateWk() calls just before fit in the wide and compact branches look redundant. fit reads ctx.dateL0, dateL1 and dateL2. Before dropping the calls, I need to confirm those fields, and l0HasWk, are already filled when these branches run. That probably happens when Ctx is built or earlier in the render path. I also need to confirm dateWk has no other side effect those branches depend on. If either is false, removing the calls would leave the date blank or stale, so this is the one spot that needs a real check and not just a rename.

I'm deliberately not restructuring anything beyond that. The midnight Calendar could be derived from cal, and the hour loop could absorb the 20:00 case, but that would change the reading order of scheduling logic. This pass is meant to be safe to review line by line.

For tests, I want fiveDotsShown pinned for every Sub value at a few widths and heights, so that any mismatch between the ordinal mapping and the named labels shows up. I also want the next-update time checked just before and just after 20:00 and near midnight, and the lunar month checked on a leap-month date. A dwk check for English and non-English output with the flag set both ways would help. WidgetTier.pickSub and cardHidesQuote results should also stay the same across the boundary sizes.